Several UI test classes each carry their own private helper for collecting a view and its descendants of a given type. HomeTest and SettingsTest have near-identical copies, and GeofencesTest has a one-off recursive search for the map view. This duplication should be replaced by one shared test utility, so tests stay consistent and new tests can reuse it.

HomeTest today defines a private reified `views<T : View>` that filters `allViews(view)`, and `allViews` walks a `ViewGroup` recursively, putting the view itself first. SettingsTest has the same pair, except its `T` is unbounded and it names `android.view.View` in full. GeofencesTest has `osmMap`, which finds the first `MapView` by hand. The shared test helper file already holds `find` and `texts` in the `com.fenlevan.scorpionapp` package, so I'm moving `views` and `allViews` there as public functions. `views` has to stay `inline` and reified for the type filter to work. I'm keeping the `T : View` bound, since every caller passes a view type.

In HomeTest I delete the private copies and import `com.fenlevan.scorpionapp.views`. The `ViewGroup` import then becomes unused, so it goes too, while `View` stays for the other code. SettingsTest gets the same import and loses its copies. In GeofencesTest, `osmMap(...)!!` becomes `views<MapView>(...).single()`, which also asserts that there is exactly one map rather than just taking the first. The existing tests should keep passing unchanged, and that is the check.